The bug list's row view holder no longer lines up with the code around it. Elsewhere the list item type, the known issue's star flag, the listener interfaces and the adapter's vote and subscription handlers now go by different names. This class still uses the old ones, so the bug list does not build. Bring the view holder in line with those names without changing behaviour. Starring a known issue, voting on a watchlist issue and subscribing to one must still flip the right flag, notify the listener when one is set, and update the adapter as before.

The view holder keeps a public `item` field of the old list item type. It reads it in every refresh and click path without a null check. In the known-issue branch of the click handler it negates `knownIssue.starred`. It then takes `adapter.knownIssueListener`, calls `onStarChanged` if that is non-null, and passes a fresh `KnownIssue` with the flipped flag to `adapter.onKnownIssueClicked`. The watchlist vote and subscription branches do the same kind of thing. Each builds a `WatchlistIssue` with one flag flipped and the other taken from `record` (`record.done` for votes, `record.ok` for subscriptions). Each calls the matching method on `adapter.callbacks` when it is set, then calls `adapter.updateVote` or `adapter.updateSubscription`. None of that logic is wrong. The names it uses have changed underneath it: the adapter and activity already read and write `knownIssue.isStarred`, and the activity implements `onKnownIssueStarChanged`.

So the fix is a rename only. The field type becomes `BugsListItem`, and so does the local copy in the non-watchlist branch. The star flag becomes `isStarred`. The known-issue listener becomes `KnownIssueStarListener`, read from `adapter.dialogHost` and called through `onKnownIssueStarChanged`. The watchlist listener becomes `BugsStarListener`: the vote path calls `onBugStarUpdated` and then `adapter.onBugDeselected`, and the subscription path calls `onBugStarChanged` and then `adapter.onBugSelected`. I keep the control flow as it is. That means the null check on each listener, the order of listener before adapter, and the early `return` after each watchlist branch all stay.

The risky part is the mapping. The names "selected" and "deselected" don't obviously match vote and subscription, and it would be easy to swap them. Before settling I still need to check in the adapter that `onBugDeselected` really holds the old vote-update logic and `onBugSelected` the subscription one. I also need to check that `onBugStarUpdated` and `onBugStarChanged` line up with the old vote and subscription listener methods. I also want to confirm that `dialogHost` is the field that used to hold the known-issue listener, probably the activity. Otherwise the star change would reach the wrong object or none. The view ids compared in the click handler stay as they are.

A test should pin down each click path. Clicking the star on a known-issue row should hand the listener the negated flag, and the adapter should get a `KnownIssue` with the same title and id and that flag. With no listener set, the adapter should still be updated. Toggling a vote should flip only the vote flag and keep the subscription flag from `record.done`. Toggling a subscription should flip only the subscription flag and keep the vote from `record.ok`. Each should reach the intended adapter method.